The hand-written Gson type adapters for our protobuf error-detail messages (BadRequest, Help, PreconditionFailure, DebugInfo and others) call the streaming API through short one-letter method names like c(), d(), e(), f(), k() and o() on JsonWriter and JsonReader, and a() on Gson. Those names don't match the public Gson API, so the adapters are hard to read and are tied to one particular build of the library. The adapters should use the standard Gson method names and keep the same serialization behaviour.

In the BadRequest adapter, write() emits a JSON null for a null object and otherwise opens an object. It writes fieldViolations_ unless that field is the value itself, hands the remaining fields to toJsonBody$2351, and closes the object. read() peeks for NULL and skips it, or opens the object and loops while there are more names. It maps each name to a field number and reads or null-consumes per field, then closes the object. All of this goes through names like e(), c(), d(), f(), o(), k() and gson.a(), whose meaning I can only infer from where they are used. I read them as nullValue, beginObject, endObject and peek, then skipValue, nextNull and getAdapter, and on the reader side c/e/d as beginObject, hasNext and endObject. The same letter means different things on the writer and the reader, for example e() on each, which makes this code easy to misread.

I'm mapping each call one to one onto the public JsonWriter, JsonReader and Gson methods and changing nothing about control flow. The same substitution goes across every sibling adapter so they stay consistent. DebugInfo also needs nextString and nextBoolean in its string-or-boolean branch for detail_. The fieldNumberReader.a(...) and d/b helper types are separate from the Gson API, so I leave them alone, though they probably deserve a look later. The null branch still has to consume the token with nextNull so the reader stays aligned on the next name.

A test should round-trip each message through Gson. It should check that a top-level null serializes as null and reads back as null, and that a null list field reads back as null without desynchronizing later fields. It should also check that a populated fieldViolations_ list survives the round trip.